The partners-from-start tests never exercise the map on a category screen, because Google Play services are not present under Robolectric, so no map ever becomes ready and no marker can be tapped. As a result, nothing checks that tapping a partner's marker shows that address's card with its name and street, or that the card's details button opens the full address, with phone and promotion, over the map. A test is wanted that reaches this flow from the app's start, so that a regression in marker taps or the address card gets caught.

The test class already launches MainActivity, navigates between partner screens and reads visible texts through the LaunchScreen helpers. It can reach the certain-category fragment by navigating to R.id.certainCategoryFragment with a CATEGORY_ID. That screen is a MapFragment, but its onMapReady is never called, because under Robolectric there is no Play services map behind it. So the map-driven part of the screen, meaning the markers, the tap listener and the MapAddress card, never runs in any test.

I would hand the fragment a GoogleMap myself. GoogleMap has a constructor that takes an IGoogleMapDelegate, which is an interface, so a java.lang.reflect.Proxy can stand behind it. The problem is that the map code calls further into the Play services internals. CameraUpdateFactory and BitmapDescriptorFactory each need their static delegate installed before they can be used. Each class has a single static method named "zza" that takes that delegate, so I would look it up reflectively and feed it a proxy of its parameter type. This is less brittle than hardcoding the unclear internal interface names. The other option, a hand-written fake for each delegate interface, would mean implementing dozens of methods that no one calls.

One InvocationHandler, FakeMap, can answer everything generically. Calls declared on Object get identity semantics, so a marker equals only itself. The handler records the listener passed to setOnMarkerClickListener, and it answers "zzC" (the marker-equality call) by identity. It also gives fixed screen and map conversions, plus defaults around Moscow for CameraPosition and VisibleRegion. When the app adds MarkerOptions, the handler returns a new proxy that remembers the marker position and stores it in a map keyed by LatLng, so the test can pick a marker later. Ground overlays get a proxy as well. Any other interface return type is proxied recursively, primitive return types get their zero value, and everything else returns null. Both the placed markers and the listener live in the companion object, because FakeMap instances are created from many places.

There are some edge cases. IObjectWrapper returns wrap the first argument, or Unit when there is none, so that unwrapping does not fail on null. Void return types must not go through the primitive-default path, which is why the primitive branch excludes Void.TYPE. A map keyed by LatLng relies on LatLng equality, which is fine because the test looks up by rounded latitude rather than by exact key. The single() call on the rounded latitude 55651 also checks that exactly one placed marker has the car wash's rounded latitude.

To simulate the tap, I would cast the recorded listener to the internal listener interface zzat and call zzb with the tapped marker proxy, just as Play services would. After the screen settles, I find the MapAddress view by walking the decor view with a small recursive find helper. Then I assert that the card shows "Автомойка «Блеск»" and "Москва, Варшавское ш., 100", and I click card.binding.detailsButton.

After another settle, the addressContainer should show the name and the street, plus "+74950000014" and "+100 бонусов за химчистку". This confirms that the details open the address over the map, and that the phone and promotion data from the backend stub reach the screen. The new test needs imports for these map and reflection types, but no production code has to change.